The period table model inside PeriodGroupFilterImpl still reads its rows through raw Map casts and a double cast to Vector<Map>. It also keeps an import that is no longer needed and a stray semicolon after the inner class body. Together these produce unchecked and raw-type warnings that hide real problems in the build output and make the lookups harder to read. I want this code to read rows through their proper types and compile cleanly, with the same behaviour when rows are found, updated, removed and listed.

Today, hasRow, updateRow and removeRow in the table model all loop over data. Each one casts data.get(i) to a raw Map before reading "id", and then casts that value to long, which unboxes the stored Long. updateRow goes through the same raw cast again for each put of "start_date" and "stop_date". getRows goes further: it casts data to a raw Vector and then to Vector<Map> so that it can iterate. None of this changes behaviour. It only produces raw-type and unchecked warnings. The Vector import appears to exist only for that getRows cast, and there is a lone semicolon after the inner class that overrides preferred size, just before periodTablePanel is created.

My fix is to rely on the element type of data directly. data.get(i).get("id") then needs no intermediate cast, and getRows can iterate with Map<String, Object> row. Before I do this I need to confirm that data is declared with a typed element, probably a list of Map<String, Object>, so the new expressions compile. If the declaration is raw, it has to be tightened as well. An alternative would be to keep the casts and add @SuppressWarnings. That would silence the compiler while leaving the noisy expressions in place, so I prefer to remove the casts.

The (long) cast on the "id" value stays. It unboxes for the == comparison against discountPeriod.id, and if I dropped it the code would compare references. In removeRow I call removeRow(data.get(i)) while iterating by index. The existing comment says addRow refuses repeated ids, so at most one row matches, and typing the argument does not change that. I should check that the overload removeRow(Map) accepts the typed element, so that it still binds to the map overload and not to removeRow(DiscountPeriod). getRows still resolves each row through periodList.get(row.get("id")), and the Object key works as it did before.

Sibling filter classes get similar tidying of redundant casts and names, but nothing in this file depends on them. As a test, I would add, update and remove a DiscountPeriod in the model. The test should check that hasRow reflects membership, that updateRow changes the start and stop dates of the matching row, that removeRow drops only that row, and that getRows returns the matching periods. A clean compile of this file without raw-type warnings is the other check.